The member stored-value service is hard to read in a couple of places. The check that picks out recharge flows, so their gift amount can be filled in, compares the trade type against a bare literal 1. A paging handle in the card flow listing has the meaningless name "objects". This is part of a wider readability cleanup across the member server. Behaviour must stay exactly the same: same recharge matching, same totals, same results.

Right now, when the stored-flow list is built, each entry whose getTradeType() equals 1 is matched against the gift flows from queryStoredFlowForGift by trade number, and the gift amount is copied over. The 1 means "recharge", but nothing at the comparison site says so. The project already has StoredFlowEnum with a RECHARGE entry, so I compare against StoredFlowEnum.RECHARGE.value. That only keeps behaviour if RECHARGE.value really is 1 and its type fits the == comparison with getTradeType(). That still needs a check. If getTradeType() returns a boxed Integer, the == behaves as it does now, including the risk of unboxing a null. I don't want to change the comparison style in a rename-only pass. The sibling coupon service is doing the same kind of thing, swapping a literal delete flag for IsDeletedEnum.YES.value.

In the card-based listing, the Page from PageHelper.startPage is named "objects" and is only used for getTotal(). I rename it to "page". The startPage call still comes directly before findStoredList, so the paging still binds to that query. Nothing else in the method changes. The mapper interface renames its parameter from cmd to condition alongside this, which does not affect callers. A test should show that a recharge flow still gets its gift amount and a non-recharge flow does not, and that the total in the PageResponse still matches the page count.